Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) findViewById(...). These casts are redundant boilerplate that clutter initView methods and draw lint warnings. They should go everywhere, with no change in behaviour.

In VideoActivity.initView, the fields surfaceView (an XSurfaceView), videoBack, videoFlash, videoUpdate, timeText and videoDate each get an explicit cast around findViewById. rlRoot already does without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. A wrong cast or a wrong target type fails the same way either way, so dropping them keeps behaviour identical, including the null result when an id is missing. The other way round would be to add casts where they are missing, but the generic style is already used in places like RegisterActivity, so I'm making everything match that.

The same cleanup applies to the other activities and views: LoadingView, HeaderView, RecordItemView, AboutActivity, MainActivity and the rest. Lookups through a parent view such as content or a nav header view keep their receiver. This is probably fine as long as the compile SDK exposes the generic signature, which the existing uncast calls suggest it does. Field types stay as they are. No new test is needed beyond a build and a smoke run of each screen.